In the notification activities adapter, the array that holds the date/time string split on "T" uses a different local name than the one now used in the dashboard stat, due task and drilldown adapters. We want the naming to match across these adapters so they read consistently and are easier to maintain. Behaviour must stay exactly the same.

In the view-building code, lNotificationDateTime is checked for "T" and then split into lParts. lParts[0] is formatted from yyyy-MM-dd to dd/MM/yyyy for lNotificationDateTV. lParts[1] is formatted from HH:mm:ss to hh:mm a for lNotificationTimeTV. The other adapters in this set are moving their locally built typefaces to an m prefix (mMediumTF, mBoldTF, mRegularTF), so I am renaming this split array to mParts to follow the same convention. The other locals (lDate, lTime, the TextViews) keep their l prefix, as the other adapters do for their views. This is only a rename. The null check, both index accesses and the try block stay as they are.

The comment above the block names the array when it describes what a trailing "T" does, so I also have to change that comment to mParts, or it will refer to a name that no longer exists. I need to catch every use inside the block (the null check, the two isEmpty checks and the two parse calls) so it compiles. No new test is needed, but the existing formatting tests should still pass, since inputs and outputs do not change.